A camera photo stored sideways, with an EXIF orientation tag, opens in the crop view on its side, even though its tile shows it upright. Pressing Set also puts it on the wallpaper sideways. The crop preview and the wallpaper that gets set should both honour the EXIF turn, so they match what the user sees in the tile.

Today `load` in `ToolbarState` decodes a sampled preview and builds a `CropSettings` from the stored bitmap's raw width and height. It never looks at the EXIF orientation, so a photo tagged with a quarter turn shows up in the crop view as stored, on its side. The crop activity then passes a rotation of 0 to `CropTask`, so the set wallpaper comes out sideways too. I plan to read `source.getExifOrientation(source.context)` in `load`, keep it in a public `rotation` field, and rotate the preview with a Matrix. For 90 and 270 degrees I pass the swapped dimensions (size.y, size.x); for 180 the dimensions stay as they are. When the rotation is 0, the old path is unchanged.

Because the crop rectangle now counts in turned-picture pixels, `decodeCrop` has to map it back into stored pixels before decoding the region. Its sample size and its final scale must also use the swapped output sides. The crop activity should pass `tileInfo.rotation` instead of 0. A test should pick a photo tagged with orientation 6 and check that the crop view's image width is the stored height. It should also check that after Set, the stored left half ends up on top.